The test for SideSheetStateCommand checks only that the command hides a side sheet. In the way the test lays things out, the sheet probably starts hidden, so that check does not reliably prove the command moves the sheet, and it may fail or pass by chance. The test should instead prove that the command opens the sheet. This should hold for an unattached behavior and for a real laid-out sheet.

Today the test sends SideSheetBehavior.STATE_HIDDEN through SideSheetStateCommand twice. The first time is on an unattached behavior, where it asserts that perform returns true and the state reads hidden. The second is on a sheet laid out in a Robolectric activity. There it records sheet.left as the "shown" position, idles the main looper for two seconds, and expects the state to be hidden and the sheet to have moved right. The setup in the callback and the content view probably leaves this sheet hidden to begin with, so requesting hidden does not prove much. I'll check that against the layout before relying on it.

So I'll use STATE_EXPANDED for both cases. The unattached behavior must report expanded after perform. The laid-out sheet starts from a recorded hiddenLeft, and after the settle it must report expanded and satisfy sheet.left < hiddenLeft. The checks that the dragging and settling states throw stay as they are. The expanded state is a real target value, and the left-edge comparison pins the direction of travel, so a command that only writes state without animating would still fail. The two-second idle stays, to let the settle finish.